MainActivity has almost no test coverage, and the one helper that puts Robolectric offline is private to SecondaryActivityTest. I want the main screen's tabs, cookies, visibility, navigation and offline behaviour tested, without each test class repeating the same view lookups and shadow calls.

Right now the shared test Support class only hands out the "data" SharedPreferences plus a few waiting and serving utilities. SecondaryActivityTest keeps its own private offline(), which nulls the active network through the ConnectivityManager shadow. MainActivityTest has a single test that casts to TextView inline to read the title. The new MainActivity tests need that same offline switch. They also need repeated reads of a view's text and visibility and of the next started intent. So I'm moving offline() into Support and adding small static text, shown and next helpers that take an Activity, and for text and shown a view id. Both test classes can then import them statically, and SecondaryActivityTest drops its copy along with its ConnectivityManager import.

I'm keeping the helpers as thin wrappers. text() assumes the id resolves to a TextView, and shown() returns the raw visibility int so tests compare against View constants. next() returns whatever getNextStartedActivity gives, null included, so tests can assert on it. offline() goes through the application context, as the old private version did.